The handwriting and input-method hooks in android.view and android.view.inputmethod have no registered implementations. Lookups for HandWritingStub, HandWritingAllyKeyboardTypeStub, HandwritingInitiatorStub and InputMethodManagerStub therefore find no provider, and the stylus-handwriting and IME customizations never take effect. Their implementations should be registered under each hook's fully qualified name, as the android.widget hooks already are.

EditTextStub$$ implements MiuiStubRegistry.ImplProviderManifest. Its collectImplProviders fills a map from each hook's fully qualified name to a provider for its implementation, and today it only covers android.widget hooks such as AbsListViewStub, AbsSeekBarStub and ClipboardAlertDialogStub. The handwriting hooks and the input-method-manager hook have Impl$Provider classes, but no manifest names them, so nothing resolves them. These hooks belong with the text-editing code, so I'll add them here next to the widget entries rather than to the general framework manifest. Other manifests are being extended the same way: MiuiFrameworkStub$$ gains the android.view and android.util hooks, and new manifests are added for the freeform-window and bounds-compat hooks.

Each key has to match its hook's name exactly, including the lowercase "w" in android.view.HandwritingInitiatorStub versus the capital "W" in HandWritingStub and HandWritingAllyKeyboardTypeStub. I also need to check that no other manifest already claims any of these four keys, because a duplicate would probably let one registration silently replace the other. A test should call collectImplProviders on an empty map and assert that all four keys map to the expected provider types, and that the existing android.widget entries are still there.